The lens simulation panel has a few names that mislead anyone reading or calling it. The public methods that check whether the mouse is over the left or right focal point are spelled "Foucs" instead of "Focus". The private helper that draws every ray with its arrowhead is called drawArrow2, which suggests there is a first version somewhere. I want these names to read correctly, with callers in the control panel updated to match. Nothing about how the simulation draws or how mouse hit-testing behaves should change. This is purely a readability cleanup.

Right now LensSimuPanel exposes isOnLFoucs and isOnRFoucs. Both test whether a point lies within POINT_SIZE of a focal point on the axis: the left one against -focal, the right one against focal, and both require y between -POINT_SIZE and POINT_SIZE. The misspelling is only in the names. The bodies are correct, and the comment on the left one already says "focal point". Separately, every ray in the simulation is drawn with drawArrow2. It takes world coordinates for the start and end points plus the arrowhead width and length, then draws a line with a filled head at the b end. The "2" suffix carries no meaning that I can read from the class. It just makes a reader look for a drawArrow that, judging by the call sites, is never used for rays.

The fix is to rename, not to add behaviour. I'm renaming the two hit-test methods to isOnLFocus and isOnRFocus and the helper to drawArrow. I could leave the old public names in place as deprecated forwarders, but these methods look like they exist only to serve the control panel. Keeping both spellings would carry the typo forward and leave two ways to do one thing. A clean rename is simpler as long as I update every caller in the same change.

Renaming the helper to drawArrow has one risk: there could already be a method with that name and the same parameter list, which would cause a clash or a silent overload. Before renaming I need to check the class for any existing drawArrow and confirm nothing else defines one with six double parameters. Because drawArrow2 is private, its callers all live in this class. They are the green, red and blue principal rays, the four parallel rays in the parallel-beam mode, and the many-rays mode that fans four rays plus the centre ray from the object tip. Each call keeps its exact arguments, so the geometry is unchanged. That includes the rayT <= 0 branching, the straight segment drawn with drawLine up to the lens, and the post-lens formulas involving focal and objDist.

The focus methods are public, so their callers can be outside the class. LensCtrlPanel uses them in its mouse handling. When the mouse is not over the object, it sets onRFocus from the right check and then sets onLFocus only if onRFocus is false. I'll update both calls and keep that ordering exactly, so the right focus still wins when the two hit boxes overlap. That happens when focal is small enough that -focal and focal are within twice POINT_SIZE of each other. I should also search the rest of the project for any other reference to the old spellings, since a missed one would fail to compile rather than misbehave silently.

Edge cases are limited because the logic is not touched. Negative focal lengths flip which side each point sits on, but that comes from the comparisons, which stay identical. The focal != 0 guard on the many-rays block also stays as it is.

For testing, the compiler does most of the work for the rename itself. Beyond that, I'd pin down the hit-test behaviour under the new names. A point at (focal, 0) should return true from isOnRFocus, a point at (-focal, 0) should return true from isOnLFocus, and points just beyond POINT_SIZE in x or y should return false. A quick visual check of each ray mode before and after would confirm the drawing output is unchanged.